The after-sales apply screen has several rough edges. Reasons are reloaded on every resume, but the picker wheel is built only once, so the list can change underneath the wheel. Its labels then may not match the reason ids that get submitted. A stale selected index can point past the end of the reason list. Tapping the reason row before the wheel exists can crash. Resubmitting after an earlier attempt miscounts uploads. A failed image upload leaves the submit button disabled and gives no message. Each of these should behave sensibly.

Right now the `onPostExecute` of the reason-loading task clears `mASReasons` on every run. It refills the list whenever `mASReasonTemp` is non-null. `initWheelView` is called only while `isCreateWheel` is false, so the wheel keeps the labels from its first build while the backing list may be replaced, and a selection can map to a different reason id. Rebuilding the wheel on every resume would also fix the mismatch, but it would reset the user's choice each time. I prefer to fill the list once, together with the first wheel build: clear and add only when the temp list is non-null and the wheel has not been created. The inner `isCreateWheel` check then becomes redundant but does no harm.

In `initWheelView`, `intIndex` may be left over and out of range for the list it builds. I reset it to 0 when it is at or past `list.size()`. I'm not sure what the wheel does with an empty list; that still needs a look. The `after_sales_reason_layout` click uses `rlWheel`, which is probably null until the wheel is built, so the click should do nothing in that case.

`onBtnSubmit` never resets `uploadCount`. On a second attempt the count probably starts from the previous total and the completion check misfires, so I zero it before starting the uploads. `onUpLoadingFailed` is empty. I'll re-enable `mBtnSubmit` and show the existing `submit_after_sales_apply_fail` toast there. Tests should check four things: a resume with different reasons leaves labels and ids matched, an out-of-range index falls back to 0, an early tap doesn't crash, and a failed upload re-enables submit and shows the toast.